The monster class stores a monster's honor rank and its best rank under the names maxLevel and levelCap, with accessors getMaxLevel, getLevelCap and setMaxLevel. Callers such as the details screen's "Honor" entry and the rank icon lookup already treat these values as rank and best rank, so anyone reading the code is misled into thinking they are level limits. Please give the fields and their accessors names that say what they hold. Saved games must keep loading unchanged, and behaviour must stay the same.

Monster2 keeps two ints, maxLevel and levelCap, both set to -1 in the reset code to mean "not set". They are read and written in that order, right after escapes, in the persistence methods. setMaxLevel assigns maxLevel and then pulls levelCap down to it when levelCap is above it or is zero or less. Callers use these values as ranks. The details screen puts getMaxLevel into a local called rank and getLevelCap into bestRank, and it compares and sets newRank through setMaxLevel. The themed screen picks a rank icon from getMaxLevel. So the data is a rank, and only the names are wrong.

I'll rename the fields to rank and bestRank and the accessors to getRank, getBestRank and setRank. The comments in the setter and in the reset code get the same wording. I'm doing a straight rename and not adding new accessors that forward to the old ones. Keeping both sets of names would leave the misleading ones around, and every caller can easily be updated.

The serialized layout has to stay exactly the same: rank is written and read where maxLevel was, and bestRank where levelCap was, so old records still load. The setter keeps its clamping unchanged, including treating zero or less as unset. That means a stored bestRank that is higher than rank still gets lowered to rank on the next setRank. The icon thresholds in ThemedScreen also stay the same.

Other files beyond the two known callers probably use the old accessor names, and I need to search the whole project for getMaxLevel, getLevelCap and setMaxLevel, since leftovers will fail to compile. A test should write a monster with known rank and bestRank, read it back, and check both values. It should also check that setRank lowers a higher bestRank, fills in one that is zero or less, and keeps a lower one.